Network callbacks are declared through a `ResponseListener` that callers import from several different packages (`app.network`, `app.listeners`, `app.callbacks`, `listeners`). The splash-screen config fetch should use the single shared callback interface that the rest of the app is moving to, so that response and error handling keep compiling and firing.

Right now `SplashConfig` imports `ResponseListener` from `app.network`. It passes an anonymous listener to `ApiRequests.getSplashScreen`. That listener overrides `onResponse`, which parses the `JSONObject` when it is non-null, and an empty `onError`. Other classes such as `AnalyticsLogger`, `AppDomains` and `DeeplinkHandler` are being moved to `ApiCallbacks.ResponseListener`. That interface names its methods `onApiResponse` and `onError2`. If this file kept the old import and method names, it would stop compiling, or it would no longer match whatever `getSplashScreen` now expects. So I switch the import and rename the two overrides, and leave the bodies as they are.

The name `onError2` is unclear, but callers have to use it because the interface declares it. I keep the signatures the same: an int and a String for errors, and int, Object, boolean, Object for responses. I still need to check whether any remaining files import the old packages or still override `onResponse`/`onError`. The `@Override` annotations will catch any name mismatch at compile time. A test should check that a splash response still reaches the JSON parsing path, and that a null object is skipped.